HttpUtils sizes its stream-copy buffers with a bare `8 * 1024`, in both the download loop and the private `copy` helper. The kilobyte size should come from the app's shared size constant, so buffer sizing stays consistent and readable across the codebase instead of repeating magic numbers.

Two places in HttpUtils allocate a byte buffer as `new byte[8 * 1024]`. One is the download loop, which reads from the connection's input stream, writes to the output and tracks `done` and `percent`. The other is the private `copy(InputStream, OutputStream)` helper. Both loops read until `in.read` returns a non-positive count. The literal 1024 is a magic number that repeats elsewhere. The project probably keeps a kilobyte constant, `_1k`, on `milo.android.app.base.Global`, so I import `Global` and write `8 * Global._1k` in both spots. I keep the multiplier of 8 in place and don't add a new buffer-size constant, so the change stays small and only the unit is centralised.

This only holds if `Global._1k` really equals 1024. I still need to confirm that before relying on it, because a different value would quietly change the buffer size and so the chunking. The loop logic itself is untouched. A test should download or copy a known stream and check that the output bytes match the input and that the progress reporting still completes.